The generated DB2 cleanup procedure (db2clean) fails to drop anything when the schema name is given in lowercase or mixed case. DB2 stores unquoted identifiers in uppercase in its catalog views, so the catalog filters never match the stored schema name. The cleanup then quietly leaves foreign keys, tables, procedures and functions behind. This breaks resetting a test or development schema. The procedure should find and drop every object in the schema however the caller spells the schema name.

The procedure text built here loops over syscat.references, syscat.tables and syscat.routines. Each loop filters on tabschema or routineschema equal to the schema string exactly as it was passed in. DB2 folds unquoted identifiers to uppercase when it stores them, so these catalog columns hold the uppercase form. A schema supplied as "myschema" therefore matches no rows, and every loop body is skipped. Nothing is dropped and no error is raised.

I want to normalize the schema only where it is compared against catalog values, in those four WHERE clauses. That means calling a normalize(schema) helper, which probably already exists in DDLStatements or needs checking there, so that it folds the name the same way DB2 does. I will leave the DROP and ALTER statements alone: there the schema goes into dynamic SQL as an unquoted identifier, and DB2 folds it anyway. Changing the schema field itself is the other option, but it would affect every other statement in the class and is riskier. The existing comparison routinename != 'DB2CLEAN' is already uppercase and fits this approach.

Edge cases: a schema created with quotes in mixed case would no longer match once it is uppercased. That depends on how normalize behaves and needs a look. Names with embedded quotes are not handled here either way. A test should build the procedure with a lowercase schema name and check that the generated text compares against the uppercase form in all four catalog queries. Ideally it should also run the procedure against a DB2 instance and confirm the schema's tables and routines are gone while DB2CLEAN itself survives.